The study screens get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. EigostudyFragment, Yomi001Fragment, Yomi002Fragment, BunruiFragment and probably others use it to return to the Select screen, open the question database, read saved preferences and ask MainActivity whether an interstitial ad is showing. This probably stops the screens from building, or ties them to a method outside the normal Fragment API. Every study screen should reach its activity through the ordinary Fragment API, with navigation, database loading and ad timing working as they do now.

In EigostudyFragment the code asks getLifecycleActivity() for the host in three kinds of places. It casts the result to MainActivity to call setfragment("Select", category) from the return button. It builds a DBHelper from its application context the first time one of the stage groups loads: 21/22, 31/32, or 41 to 46. It calls interCountView() to decide whether the next question must wait because an ad is up. The sibling fragments do the same things and also fetch the "DataSave" shared preferences this way. Fragment's own accessor for the host is getActivity(). getLifecycleActivity() is probably not part of the Fragment API these classes extend, so it is the wrong call to depend on.

The fix is a direct swap to getActivity() at every call site. That keeps the casts, the lazy `helper == null` creation, and the ad-delay branching exactly as they are. I could have cached the MainActivity in a field in onAttach. That would change when the reference is taken and risk holding a stale activity, so a plain substitution is the smaller and clearer step. Every fragment that uses the old call has to change together, including files I have not opened yet. A project-wide search for getLifecycleActivity should confirm none are left.

One edge case: getActivity() returns null once the fragment is detached. The delayed Handler callbacks and dialog buttons could then fire after detach. BunruiFragment already checks mainActivity for null before playing a sound, but most other sites cast and dereference directly. This swap doesn't change that, so it is worth a separate look. For tests, the project should build. The return button should land on Select with the right category, the first question of each stage group should load from the database, and when interCountView() reports an ad, the next question should appear only after the delay.